In VirtualAirConditionActivity, the boolean parameter of openWebPage and openRotatableWebPage is named refreshTop, but its value is passed to WebActivity as the "isShow" extra. The misleading name invites wrong calls. The parameter should be named for the extra it fills. Behaviour must stay exactly the same.

Both helpers build an Intent to WebActivity or RotatableWebActivity. They put "url", "title", "isShow" and "type" (set to 1) on it, and the rotatable one also puts "from_where" set to 100. The third argument, refreshTop, only ever feeds "isShow", and nothing in these methods refreshes anything. The name is simply wrong. The same mismatch shows up across the sibling activities and the fragment (isFixed, showTitle, isUrlSignCache), so I'm renaming the parameter to isShow in both helpers to match the extra key. Renaming the extra key instead would mean changing what WebActivity reads. That is a real behavioural change, and I want this to be naming only.

Since this is a parameter rename, callers such as the one passing true are unaffected. The extras, their keys and their values stay identical. Nothing else in this file needs to change. A test, if one is written, only needs to confirm that the launched Intent still carries "isShow" equal to the passed boolean, along with the unchanged "type" and "from_where" values.